In the generation-result handling of CaseFunction11, one boolean local is still called `z3`. It decides two things. First, whether a generated email draft is used at all. Second, whether the user sees a status-specific error message or the generic one. The name says nothing about what it means, so the comments around it have to explain it, and each later use forces the reader to go back and work out the condition again. I want the flag to have a name that states its meaning and the comments to match. Behavior must not change at all.

Right now the code fetches a `SettingsSnapshot` for the generation id and sets `z3` to true. It clears `z3` only when four things all hold: the snapshot is non-null, `hasEntries()` is true, `getEntries().u()` is false, and the entries filtered with `new EntryFilter(1)` also give false for `u()`. After that, a false `z3` together with a conversation that is not stopped leads into the success branch, which pulls the `EmailDraft` summary. Further down, `z3` helps choose the error text. `ErrorMessages.forStatus` is used only when the status is none of UNKNOWN_ERROR, ERROR_REASON_UNSPECIFIED or INTERNAL_SERVER_ERROR and `z3` is false. The no-network case takes priority over both.

The only trouble is readability. `z3` tells the reader nothing, and the comments spend their words describing it. When it is true, the snapshot gave nothing we can use, so `noUsableEntries` says what it means. It also keeps the existing polarity. I considered flipping it to something like `hasUsableEntries` so the negations disappear. But that would turn every `!z3` into a positive check and move the true/false meaning around inside a compound condition, which makes a slip easy in what should be a pure rename. Keeping the same sense means the only edit is the name.

Every place that reads the variable has to change together: the declaration, the assignment inside the big condition, the success check, and the error-message branch. The comments that mention `z3` also need their wording updated. That includes the note that a false value means the snapshot was non-null, which is why the `snapshot.getClass()` call cannot throw. The variable is local, so nothing outside this method depends on its name. The `u()` checks keep their unclear names. I don't have enough context to rename them safely, so I am leaving them alone.

Since the logic does not change, existing tests should keep passing without edits. If I add coverage, it should fix three things. First, a null or empty snapshot produces the generic error message even when the status is specific. Second, a usable snapshot with a specific status produces `forStatus`. Third, a stopped conversation never enters the success branch.